The tooltip's disposable effect has to unregister its positioning callback from the host's pending list when the effect leaves the composition. Right now it relies on a separate remove-pending class. The shared dispatch task's branch 14 is meant to do exactly this job, but it is typed against an old listener registry and base lambda type. Branch 14 should be able to remove that exact tooltip callback from a ViewHost's pending list.

Today the id-14 constructor of DispatchTask takes a ListenerRegistry and casts the callback to BaseLambda. invoke() casts the target back to ListenerRegistry and removes the argument from its listeners. The class itself extends runtime.BaseLambda. The tooltip code does not fit these types. TooltipCallback extends kotlin.jvm.internal.Lambda, and the host is app.pager.ViewHost, whose pending list holds the callback. I could keep a dedicated class such as RemovePending, but DispatchTask already reserves id 14 for "remove this exact object from the host". So I retype that path rather than keep a parallel class. I switch the superclass and the import to kotlin.jvm.internal.Lambda, swap the ListenerRegistry import for ViewHost, and retarget branch 14 to ((ViewHost) target).pending.remove((Lambda) argument). I also change the constructor parameter and its cast. The constructor comment still says BaseLambda and should be updated. Other branches that cast arguments to BaseLambda, or call super(0) against it, probably need a look too.

The removal has to hit the identical instance. The effect adds tooltipCallback and then passes that same reference, and remove() matches by equals. Lambda does not override that, as far as I know, so it should match by identity. Any other caller of the old ListenerRegistry constructor will stop compiling, so I need to search for them. A test should add a TooltipCallback to a ViewHost's pending list, build DispatchTask(host, callback), and invoke it. It should check that exactly that entry is gone, that the other entries remain, and that Unit is returned.